The camera result handler still uses the camera fragment's old member names: `cameraViewModel` and the binding's `clNoPermission` view. The fragment is being moved to clearer names, so the handler needs to follow. Otherwise it stops compiling. Picking an image, granting permission and denying permission must all behave exactly as they do now.

Today `CameraResultHandler` reaches into the fragment's renamed members in three places. In the image-result branch it calls `fragment.cameraViewModel.getPathFromUri`, passing the temp file's absolute path, or an empty string when there is no temp file. In the permission branch it toggles `fragment.binding.clNoPermission`: hidden when permission is granted, shown when permission is denied but a rationale is still allowed. The fragment and its layout are moving to `viewModel` and `noPermissionLayout`. `CameraFragmentProvider` and `PhotoCaptureTask` are being updated the same way. Keeping aliases on the fragment would only leave two names for the same thing, so I'll change the references in this handler directly.

Nothing about the logic changes. The empty-path fallback stays, the popBackStack when the uri is null stays, and so do the rationale check, the `permissionRationaleShown` reset and the snackbar. I still need to confirm the layout id really is `noPermissionLayout` in the XML. A test should check that granting permission hides the view and starts the camera, and that a denial with rationale shows it along with the snackbar.